The nickname screen depends on its own copy of the plain string response type, while other screens import near-identical copies from different packages. It also posts the nickname-changed event through a hard-to-read call. I want one shared response type and the normal event bus call, so other screens keep getting the new nickname.

Right now ChangeNicknameActivity imports ApiResult2 from the model.user package. The signature screen does the same. The password and phone screens use model.result, and the mine screens use model.base. These look like duplicates of one shape: a BaseModel whose data is a string. I am putting a single ApiResult2 in model.common and pointing every caller at it, so the code no longer keeps parallel copies. Whether the old per-package classes can then be deleted still needs a look for other users. I also need to check that this screen's callback only uses fields that the shared class or BaseModel provides.

The success branch posts with de.greenrobot.event.c.a().c(...). The names there are unclear. EventBus.getDefault().post(...) is the readable public form, and ConnectionListener is moving to it too. Behaviour should not change: TaggedId(1, nickname text) is still posted after RongIM is updated and before finish(). A test should pin down that a subscriber gets tag 1 with the entered nickname on success. On failure, nothing should be posted and the activity should stay open.